The biometric storage implementation has been reorganised under a new class name, and its operations now have different names. The coroutine frame for the IV-reading step still targets the old class and method. So it no longer builds or resumes against the current code. The frame should follow the reorganised class so that the read resumes correctly again.

ReadIvContinuation keeps a final reference to BiometricStorageImpl and takes one in its constructor. Its DebugMetadata names that class and its source file. On resume, invokeSuspend stores the result in firstLocal, sets the sign bit on label and calls storage.readIv(this). The storage logic now lives in BiometricUseCase, and the IV read there is loadPrivateKeyIv. So both the field type and the resume target are stale.

I change the field and constructor types to BiometricUseCase, point the metadata class and file at BiometricUseCase and BiometricUseCase.kt, and call loadPrivateKeyIv on resume. I leave the method name "readIv", line 159, the label handling and firstLocal alone. The sibling frames (setup, isSetup, clear, store, resetInternal, storeInternal) already have the same treatment with their own renamed targets. I still need to check that every caller now builds this frame with a BiometricUseCase. A test should check that a suspended IV read resumes into loadPrivateKeyIv with this same frame and the sign bit set, and returns the stored IV.